The distribution-packaging percentage in the sustainability panel leaves out the pallet specs weight, even though weightDistPackaging counts it. Because of this, the two figures disagree and the percentage reads too low. The displayed ratio should include the pallet weight so both measures agree.

Right now distPackagingRatio is the additional height plus layersPerUnit × layerCount × the layout factory's current height, divided by getTotalHeight(). The comment above it says plainly that the numerator skips the pallet specs weight that weightDistPackaging includes. Its example gives (15 + 4.0) / 500 = 0.038. So the label formatted with UnitField.formatPercent shows a smaller share of distribution packaging than the rest of the model accounts for. The smallest fix is to add model.getPalletSpecs().weight() to the numerator so its terms match weightDistPackaging. With a pallet weight of 20, the example becomes (15 + 20 + 4.0) / 500 = 0.078. I'm keeping the same denominator, and I'll update the comment to fit.

A zero total height still produces Infinity or NaN, and I'm not changing that here. A test should use known additional height, pallet weight, layer counts and total height, and check that the label shows the ratio with the pallet weight included. It should also probably check that the result agrees with the terms summed in weightDistPackaging.